The check for whether a product's special sale has started gives the opposite answer: it reports true only when the start date is still in the future. Separately, when a product is not on sale and has no start or end date, the sale-period status lookup crashes. Both should behave sensibly.

In specialSalesStarted, the code returns true when the sale price start date's millis are greater than now. That is "not started yet", so callers get the inverse of what the name promises. The fix is to flip the comparison to less-than-or-equal, so a start time exactly equal to now counts as started. A null start date still returns false, which seems reasonable when no sale is scheduled.

In the sale-period status method, the branch for a product that is not on sale dereferences mEndDate and mStartDate directly. A product with no configured dates probably hits this branch, and it throws a NullPointerException. Guarding each comparison with a null check means a missing end date skips EXPIRED, a missing start date skips SOON, and the method falls through to NOT_ON_SALE. I keep that order rather than restructuring. Tests should cover specialSalesStarted with past, future, equal-to-now and null start dates, and the status method when not on sale with null dates, an end date in the past, and a start date in the future.